Fix four field-handling faults in the form-parameter class. First, when a field gets a square button in the layout branch that sets btw/bth to fieldheight, the text part keeps its full width and overlaps the button. Second, sendField crashes when the field has no owning form. Third, a multi-row text edit always reports row 0 instead of the current row. Fourth, field type 60 should not reassign selectedRow during ttype 10004 handling, matching how types 38, 39, 57 and 65 already behave.

In the layout branch where the button is made square (btw = bth = fieldheight), tfx is set to btx + btw and then reduced by btw again. tfw is left alone, so the text area still covers the space the button takes. The fix is to reduce tfw by btw as well. That keeps the text x position as it is and pulls in only its right edge. In sendField, right after its trace calls, the code writes to this.frm.foclist.cankeyboard and this.frm.xxlastaction without a null check. A field that is not attached to a form, probably during setup or teardown, throws a NullPointerException there. I'll wrap those writes in a frm != null guard and keep them in the same order, so xxlastaction still ends up as this.action. The 7/2 special case looks redundant, but I'll leave it.

In the t_text os_edit branch, srow is computed and clamped to 0 when it is negative or the data is invalid. Then arr[0] is hard-coded to 0, so the computed row is thrown away. I'll send srow instead, and the clamp still covers the bad cases. For ttype 10004, type 60 should join the exclusion list of 38, 39, 57 and 65, so that selectedRow is not overwritten. Tests should check four things: the text width shrinks by the button width, sendField runs with frm null, the row index sent for a text edit on row n, and that selectedRow stays unchanged for ftype 60.